The location-and-map test in the bridge handler tests covers only the denied-permission path of device.location.get, and for biz.map.locate it checks nothing beyond which activity gets launched. What happens on the granted-permission path goes untested. So does what the map screen shows once an address comes back, and whether the picked location ever reaches the page. I want the test to cover the real behaviour end to end: an error coming back when no location service is available, the map screen's display for a failed and for a successful reverse lookup, and the confirmed location returned to the calling page.

Right now locationMapAndShake denies ACCESS_FINE_LOCATION first and asserts that device.location.get answers "失败". Then it calls biz.map.locate and checks only that the next started activity is LocationMapActivity. The granted path runs the location SDK, and in this environment it has no location service. That path should still answer the page with an error. I'll call device.location.get before denying, wait with idleUntil for the answer, and assert that errorMessage starts with "location Error, ErrCode:". I'll check only the prefix, because the error code is the SDK's and I don't want to pin it.

For the map, the address server can't be reached from the test. I'll build LocationMapActivity with Robolectric from the intent that biz.map.locate started, call setup, and feed its reverse-geocode callback directly through onRegeocodeSearched. That is better than trying to stub network traffic, because the callback is exactly where the SDK hands results in. Two cases matter. With a null result and code 1802, tv_ok should read "无法定位". With a RegeocodeResult whose query point is (41.8, 123.4) and whose formatted address is "辽宁省沈阳市和平区中华路", tv_ok should show "中华路". That probably means the activity trims the province, city and district prefix, and I should check how it does that before relying on it. I also need to confirm that onRegeocodeSearched is reachable from the test, meaning public, and that 1000 is the success code the activity checks for.

Clicking tv_sure should deliver "latitude:41.8;longitude:123.4;address:中华路" as result.result in the page's answer to the locate call, and the screen should be finishing. That requires keeping the call id that page.call returns instead of discarding it. The test file needs imports for LatLonPoint, RegeocodeAddress, RegeocodeQuery and RegeocodeResult. The shake part of the test stays as it is.